The click handlers on the weekly rank list screen each copy the activity into a local `this_` and read an unused `DEFAULT_FLAG` into a local `flag` before acting. This clutter makes the back-button and rules-dialog logic harder to read. The handlers should use the activity field directly, with no change in behavior.

In `RankWeekClickListener.onClick`, both branches start the same way. They alias `activity` into a local `this_`, read `LorradorRankWeekListActivity.DEFAULT_FLAG` into `flag`, which is never used, and null-check `this_` with `Intrinsics.checkNotNullParameter(..., "this$0")`. Case 0 then calls `finish()`. The default branch builds the points-rules `CustomDialog` with the black80 mask, center alignment and cancelable set to true, then shows it on `this_`. The alias adds nothing, and the flag read is dead. Reading a static constant into an unused local has no effect that matters, so I drop both and refer to `activity` everywhere, including the `ContextCompat.getColor` and `show` calls.

I keep the `checkNotNullParameter` calls and their "this$0" message unchanged, so the null check on the activity still happens at the same point. The same pattern sits in `RankItemClickCallback` and in every branch of `RankTopClickListener`, so I clean those up the same way to keep the listeners consistent. There is little to test. A quick check that tapping back still finishes the activity and that the rules dialog still appears and can be dismissed is enough.